The comments-list base class for annotations is called `Annotation2`, a name that says nothing about its role. Readers cannot tell it apart from `Annotation` or see why the viewer's annotation type builds on it. The class should carry a name that describes its purpose, and every place that uses it should follow, so the code explains itself.

`AnnotationImpl` is the viewer-side face of an annotation: its actions, link target and popup. It extends `Annotation2`, which its own doc comment describes as the face of an annotation in the comments list, giving its type, label and description. `Annotation2` in turn extends `Annotation`. The "2" suffix hides that role. I want to rename the class to `ListedAnnotation`, which matches the comment, instead of merging it into `Annotation` or adding more documentation. Merging would change the hierarchy, and a rename changes no behaviour.

In this file only the import and the `extends` clause change. The constructor still delegates through `super(page, pd)`. The class file and its constructor get renamed. The other users also have to follow: `SelectionModel` with its `collect`, `show` and `LoadTask` generics, `AnnotationListAdapter`, and `AnnotateTest`. Other references probably exist and still need a search. No new test is required. The existing `AnnotateTest` check on `getAnnotations()` types should still compile and pass.